The method that parses the stored high score string is named `restartGame`, even though it restarts nothing. It only reads the saved score into `highScore`. The misleading name confuses anyone reading the startup and game-over code, so the method should have a name that says what it actually does.

Today `restartGame(String)` takes text of the form "<number>@", cuts it at the first '@', parses the part before it as a long and stores it as an int in `highScore`. Its own comment says a null or malformed string throws inside the try and leaves `highScore` unchanged. Nothing in the body resets game state, so the name misleads. It is called in two places. One is startup, right after `SaveGame.getGameData()` and before the timer is scheduled. The other is the game-over path, where `outer.store` is reloaded so `highScore` matches what was kept.

I'm choosing a pure rename to `readHighScore` and leaving the behaviour alone. Both call sites get updated. It probably still needs a check for any other callers or reflective references elsewhere in the project. A test should confirm that "123@" yields 123, and that null, a missing '@' or non-numeric text leave the previous `highScore` intact.